Two touch problems on the stock chart screen. Tapping a parameter field opens the number pad, but the value typed does not reliably end up in the field that was tapped. The two-finger pinch that is meant to leave the chart often does nothing, depending on which finger goes down or lifts. Both should work every time.

The pinch detection compares event.getAction() directly against ACTION_POINTER_1_DOWN and ACTION_POINTER_UP. getAction() also carries the pointer index bits, so these checks only fire for one particular index encoding, and the existing comment's account of which finger that is looks doubtful. When the other finger lifts, the check misses and the pinch is ignored. Also, event.getX() with no argument reads pointer 0, so sX1/sY1 record the first finger rather than the one that just went down. I'll mask with ACTION_MASK and read the coordinates at getActionIndex(). The up branch reading getX(0) and getX(1) stays as it is; both pointers should still be present in a POINTER_UP event. A third finger would overwrite sX1/sY1, which I accept. A test should send a second-finger down and a POINTER_UP for either index and check that the start and end points are right.

For the number pad, the onClick path shows mNumPadDialog but never records the tapped view. The edit callback probably writes into mParamEditText, so it hits a stale or null field. I'll set mParamEditText from v before show().